The coroutine task class that backs several suspend lambdas (flow collection, animated transitions, scroll capture, sharing commands, pointer input, and background worker runs) declares its parameters, casts and suspension checks against the project's own names for types that kotlinx.coroutines, Compose and the JDK already provide. The scope, pointer scope, sharing command, rectangle, animation spec, listener and object-reference types the runtime actually passes in are not what the code casts to. It should use those library types directly, so it compiles and works with them and agrees with the rest of the codebase.

Right now `ContinuationTask` dispatches on a `kind` byte and, in `invoke`, `create` and `invokeSuspend`, casts incoming values to names like `CollectorScope`, `LaunchScope`, `ShareCommand`, `InputScope`, `ObjectHolder`, `Listener`, `IntRectangle`, `TransitionSpec` and `KeyValuePair`. It compares results against `SuspendMarker.COROUTINE_SUSPENDED` and types its continuation parameters as `CoroutineContinuation`. What actually reaches these slots at runtime is a kotlinx `CoroutineScope`, a `SharingCommand` from a sharing strategy, a Compose `PointerInputScope`, an `IntRect` from the scroll-capture handler, a `FiniteAnimationSpec<Float>` held in the transition's state, a `java.util.EventListener`, and a `kotlin.jvm.internal.Ref.ObjectRef` for captured mutable locals. Where the names differ, the casts either do not compile against the real APIs or would throw a class cast exception on the first resume.

The fix is to use the library types themselves. `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`. It has to be the same sentinel the suspending callees return, because `invokeSuspend` checks it by identity (`=== suspended`), so a different marker object would never match and a suspension would look like a completed value. `CoroutineScope`, `SharingCommand`, `PointerInputScope`, `IntRect`, `FiniteAnimationSpec`, `EventListener` and `Ref` each need an import. `Pair` is already in the Kotlin stdlib, so the contacts query in kind 6 just builds `Pair("sort", "strength")` and `Pair("limit", "5")`. For the continuation parameters I'm switching to the `Continuation` name that sibling classes such as `ScopedInvokeLambda` already use. I'm not keeping a local alias or a thin wrapper around each type, because a wrapper would still need converting at every boundary, and an alias would hide which type actually flows through.

Behaviour otherwise stays as it is. Kind 0 in `invoke` still runs `invokeSuspend` and then returns the suspension marker no matter what, and kinds 1 through 8 still return the result of `invokeSuspend`. `create` copies the same fields: kinds 4 and 7 carry `value` into `state`, and the default branch moves `this.state` into the first constructor slot. In kind 3, the platform `Rect` still becomes an integer rectangle built from the same four edges, and the returned bounds are still converted back through `RectConversions.toAndroidRect` before the consumer gets them.

A few details need care. `Ref.ObjectRef<Any?>` and `FiniteAnimationSpec<Float>` are generic, so these casts are unchecked. Erasure makes them pass at runtime, but the compiler may warn, and that is acceptable. In kind 4 the code writes `pending.element = result as StreamEvent?`, which works with `ObjectRef<Any?>`. In the default branch, `.element` is read and then cast to `Tracker?`, so a null element still skips the snapshot. The transition spec can be null, and `TransitionState.animate` has to accept a nullable `FiniteAnimationSpec<Float>`; I should check its signature. The same goes for `handler.requestCapture`, which must now take and return `IntRect`, and for `RectConversions.toAndroidRect`.

Other places need to move in step: the constructors and helpers this class builds (`LaunchedBlock`, `InputScopeAdapter`, `InputHandlerBlock`), the base `create` signature on `BaseSuspendLambda`, and any remaining users of the old marker or pair types. `ScopedInvokeLambda` and `SessionViewModel.uploadProgress` are getting the same treatment, with `FlowCollector<Any?>` and `Pair<Boolean, Boolean>`.

Tests should pin down a few things. A kind 5 task handed a real `SharingCommand` should cast it and store it without error. A kind 3 task should pass the capture handler an `IntRect` with the same edges as the source `Rect`, and hand the consumer the converted Android rect. When a callee suspends, the task should return the library `COROUTINE_SUSPENDED` and, on resume, continue rather than re-invoking. A kind 8 run should remove the listener on both normal completion and failure.